Three of the backend-driven activity tests each make raw form POSTs to the test backend in their own way. One has its own helper that takes field/value pairs. Another has a helper that takes a hand-built, hand-encoded form string. A third inlines the whole connection. These should share one way to post a form and read the JSON reply, so the tests stay consistent and are easier to write.

ViewBillActivityTest already has a good private post(call, fieldsAndValues...). It URL-encodes each value, sets POST with a form Content-Type, closes the output stream, and parses the reply as a JSONObject. BillingActivityTest has a weaker post(call, form). Its callers build strings like "order_id=1" and must run URLEncoder themselves on the items JSON. ReportsTest builds a long concatenated form, opens the connection inline, and only checks that the body contains "success". All three extend BackendTestCase, which already holds the backend and login helpers. So I am moving the varargs version there as a protected method and deleting the private copies.

I am choosing the pair-based signature over the raw-string one because it does the encoding in one place. Callers then pass plain values, including JSON arrays and LocalDate strings. BackendTestCase needs the json and java.net/nio imports, and the old test files drop theirs. I am rewriting the BillingActivityTest calls as name/value pairs. ReportsTest can assert on the parsed "status" field, which is stricter than a substring match. The empty "notes" value must still encode fine. An odd number of arguments would throw, which is acceptable in a test helper. The existing tests passing unchanged in meaning would pin this down.